The bitmap layer code still relies on an older app-context holder and on a background-task helper with unclear names and single-letter methods, while the surrounding editor code is moving to the shared `App2` context and the standard Play services task API. This makes the layer hard to read and out of step with its neighbours. The rendering of resource stickers and the background loading of saved bitmaps should behave exactly as now, with failures still reported, but written against the same context and task API the rest of the editor uses.

Right now two paths in `BitmapLayer` use the old `App.appContext`: one reads `sticker_initial_size`, the other inflates the `VectorDrawableCompat` that gets rasterized into a square bitmap. Other editor classes such as `TransformTool` and `TextOverlay` already use `App2.appContext`, so I switch the import and both call sites to `App2`. Sizing and drawing stay the same. Restoring from a draft builds the file path from the draft folder and `bitmapStyle.filePath`, installs a placeholder via `FileBackedBitmap.fromPath`, then loads the real bitmap on `SearchFontFragment.executor` through an unclear helper. Its result callback uses `a()` for the error and `b()` for the value.

`TextStyleAdapter` is moving the same kind of loading to `Tasks.call` with `addOnCompleteListener`. So here I use that API too: `Tasks.call` on the same executor, and a complete listener that checks `getException()` first and `getResult()` second. That order matters, because asking a failed task for its result throws instead of returning null. I keep a null result from replacing the placeholder. `notifyListener()` runs only when a bitmap actually arrives, and `loading` goes back to false in every case. I leave out a separate failure listener like the adapter's, since the complete listener already routes errors to `OverlayManager.reportError`. Without an explicit executor the listener probably runs on the main thread, which suits `notifyListener`, but that is worth a check.

A test should restore a layer from a draft path. On success the holder is replaced and the listener is notified. When the load throws, the error reaches `OverlayManager.reportError` and the placeholder stays. In both cases `loading` ends false.